The view binding classes look up child views through a project-local helper, ViewFinder from viewbindingutils, rather than the standard AndroidX view binding lookup. That is an extra in-house dependency to keep alive. LabelPairBinding and its sibling bindings should use the library's supported lookup, with the same missing-view reporting as today.

Right now LabelPairBinding's bind logic sets id to R.id.bottomtext and then R.id.onetext, calls ViewFinder.findView(rootView, id) for each, and breaks out of the missingId block when a result is null. That way the failure names the view that was not found. In between, it casts rootView to LinearLayout for contentLayout. The only problem is where the lookup comes from: a homegrown utility instead of androidx.viewbinding.ViewBindings.findChildViewById, which does the same typed child search.

I swap the import and the calls and leave the control flow alone. The ordering of lookups, the null checks and the root cast stay as they are, so the missing-ID reporting does not change. The same swap is needed in every binding class: ExpandableItemBinding3, RelativeTextBinding, TwoTextRowBinding, TextPairBinding, ActionRowBinding2, MainAppBarBinding2, DrawerMainBinding and others. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, bind it, and check that a layout missing an ID still fails naming that ID.